The remote repositories, the tenant filter one among them, refer to the LiveData holders through a type called `t` imported from `androidx.lifecycle` and publish results through a method called `l`. These names are unclear, do not match the public Lifecycle API, and make the callbacks hard to read or check. The repositories should use the standard `MutableLiveData` type and its documented way of publishing a value. Success results, HTTP error responses and network failures must each still reach the right LiveData, with the same behaviour as today.

Both requests in this repository, `getTenantsForFilterByProperty` and `getTenantListForFilter`, return an anonymous `RemoteRequest` whose `fetch` enqueues a Retrofit call. In `onResponse`, a successful (2xx) response passes `response.body()` to the success LiveData, even when that body is null. A non-2xx response is wrapped with `ApiException.fromResponse(response)` and sent to the error LiveData. `onFailure` forwards the raw `Throwable`. Every one of these deliveries goes through `l` on a parameter typed `t<...>`. I cannot tell from those names what they are meant to be. The rest of the code reads as if they are a mutable LiveData and a call that publishes a value.

I plan to type both parameters as `MutableLiveData<...>` and replace every `l` call with `postValue`. I could have used `setValue` instead, since Retrofit on Android normally delivers `enqueue` callbacks on the main thread. I still prefer `postValue` because it works from any thread, so nothing breaks if someone later swaps the callback executor. There is one difference to keep in mind: `postValue` merges values that arrive before the main thread runs. Each `fetch` publishes only once, though, so nothing can be lost that way. The branching stays exactly as it is. The success, HTTP-error and failure paths keep their current conditions and payloads, and the existing comments about null bodies and HTTP errors still hold.

The same change runs through the property image, callback and invoice repositories, and probably others, so I will apply it everywhere in one pass. The `fetch` signatures must match the abstract method in `RemoteRequest`, so that declaration probably needs the `MutableLiveData` parameter types too, and I still need to look at it. I also need to check whether any caller or ViewModel constructs or observes the old `t` type, and whether a leftover import of it remains anywhere.

Tests should cover three paths. A 2xx response must post its body to the success LiveData, including a null body such as on a 204. A non-2xx response must post an `ApiException` to the error LiveData and leave the success LiveData untouched. `onFailure` must post the same `Throwable` it received. Because `postValue` hands the value to the main thread, these tests need an instant task executor so the assertions run synchronously.